Several screens crash or come up broken because Dagger's Android injection does not know about them. WishListFeedScreen, a tab host, and IntroFragment have no entry in the fragment injector map, so injecting them fails. AdultsAndKidsFragmentViewModel has no assisted factory in the view-model map, so it cannot be created. On top of that, the shared host injector always casts to DaggerFragment, which fails for hosts built on base.BaseFragment. All of these screens should inject and open normally, and hosts that are not DaggerFragments should be allowed to go through the host injector.

The fragment injector map in DaggerAppComponent links each fragment class to an AndroidInjector.Factory. Tab hosts such as RalbeZaScreen use HostFragmentSubcomponentFactory. ViewModel-backed layout fragments such as RalbeZaFragment use ViewModelLayoutFragmentSubcomponentFactory. The search-related fragments have their own factories in SearchInjectors. A fragment class that is missing from this map causes the dispatching injector to fail when the fragment tries to inject itself. That is the state of WishListFeedScreen and IntroFragment today. The view-model map works the same way: each ViewModel class maps to an AssistedViewModelFactory, and AdultsAndKidsFragmentViewModel has no entry.

The fix is mainly registration, and I need to match each new class to the right existing factory. WishListFeedScreen is a tab host, so it gets HostFragmentSubcomponentFactory, just like RalbeZaScreen. IntroFragment is a view-model layout fragment. IntroViewModel is already registered in the view-model map, so the fragment only needs its entry with ViewModelLayoutFragmentSubcomponentFactory. AdultsAndKidsFragmentViewModel appears to take no constructor dependencies, so a lambda that ignores the saved-state handle and calls the no-arg constructor is enough. I see no point writing a provider/factory pair for it like the IntroViewModel one. If the view model later needs dependencies, it can switch to that pattern then. I'll use the short package-qualified names wishlist.WishListFeedScreen and reference.AdultsAndKidsFragmentViewModel; I still need to confirm that those packages resolve from this file.

The host injector is the harder part. Its inject method casts every instance to dagger.android.support.DaggerFragment so it can call DaggerFragment_MembersInjector.injectAndroidInjector. Some hosts, probably those built on app.ui.host.ActivityFragmentHost, extend base.BaseFragment instead, and I expect that at least one of the hosts registered with this factory is of that kind. For those hosts the cast throws a ClassCastException. They have no members of their own to inject anyway. So the right behaviour is to run the injection only when the instance really is a DaggerFragment, and otherwise do nothing.

I considered adding a separate no-op factory for BaseFragment hosts. That would mean every host registration has to pick the correct factory, and picking the wrong one would still crash. A single instanceof guard keeps one factory for all hosts and is clearly correct for both kinds. The cost is that a host which does need injection but is wrongly registered here would be skipped without any error. I'll add a comment explaining the guard, and widen the class doc to say the androidInjector is injected "if any".

The map builder is created with newMapBuilder(32). That number is only an initial capacity hint, so adding two entries beyond it is harmless. I should also check that no other component or module already registers these classes, because a duplicate key would silently overwrite the earlier entry in the builder.

Tests should cover the following. Injecting WishListFeedScreen, IntroFragment, and a BaseFragment-based host should complete without throwing. A DaggerFragment host should still receive a non-null androidInjector. Looking up AdultsAndKidsFragmentViewModel through the view-model factory map should return a fresh instance.